The view code builds HTMLInput elements with bare numbers for the input type: 7 for radio, 4 for hidden, 2 for checkbox, 10 for text. A reader can't tell what kind of field is being made without looking the numbers up, and a wrong digit slips by unnoticed. Calls should state the input type by name, with the rendered output unchanged.

In NavigationView, the radio list for the navigation scheme is built with new HTMLInput(7, "in_ra_Navigation", ...). The only hints that 7 means radio are the in_ra_ prefix of the name and the comments around it about radios. UniqueKeyChooserView, AuthSource3View, SmartSortEditorMainView and PowerSearchView use the same style with 2, 4, 7 and 10. The cause is that callers pass the constructor's integer type code directly. I'll use the named constants in HTMLInputTypes (RADIO_TYPE, HIDDEN_TYPE, CHECKBOX_TYPE, TEXT_TYPE) at each call site and add the import wherever it's missing.

I'm keeping the integer parameter rather than changing the constructor to take an enum. An enum would touch every caller and the HTMLInput class, while a constant keeps the same value and the same signature. I still need to confirm that each constant equals the literal it replaces, for example that RADIO_TYPE is 7 here. A rendering test should then check that the navigation radios still come out as type="radio", with the shared name and the ID as the value.